The bottom toolbar slide animation in MainActivity calls the spring library through one-letter method names like a(), b() and e(). These are opaque, hard to review, and tied to an unclear API surface. The calls should use the library's real, descriptive names, with the toolbar motion left as it is today.

Right now the show/hide animation builds a spring with SpringConfig.a(50, 8), sets start and end values through spr.a and spr.b, and registers a SimpleSpringListener through spr.a. Its override a(Spring) reads spring.e() and applies it as the toolbar's translationY. Nobody can tell from those names which call sets the current value and which sets the target. The callback also only works if the listener's a() really is the update hook. I'm mapping each call to the library's named API. SpringConfig.a becomes fromOrigamiTensionAndFriction, a(value) becomes setCurrentValue and b(value) becomes setEndValue. spr.a(listener) becomes addListener, the override becomes onSpringUpdate, and e() becomes getCurrentValue.

Tension 50, friction 8 and the 50dp distance stay the same, and so does the isShow branching. The toolbar still starts at the distance and springs to 0 when shown, and does the reverse when hidden. PreferActivity uses the same short names on SpringChain and Spring, so it gets the same renaming. The build dependency probably needs to point at a spring library that exposes these names. A check should confirm the toolbar still ends at 0 when shown and at the 50dp offset when hidden.